The shared base activity for live streaming is still called BaseTaskActivity. The name hides what the class is for and misleads anyone reading the listeners that use it. It should be named after live streaming everywhere it is referenced, with no change to behaviour.

ScrollToTopObserver is an AdapterDataObserver that calls smoothScrollToPosition(0) on its RecyclerView. Its constructor takes the base activity but only stores recyclerView and ignores the activity. I could drop that unused parameter. I keep it and only change its type, because callers probably pass the activity, and a rename should not also change signatures. The type appears in many listeners: LiveStreamCallback, DismissHudCallback, ConnectionStateRunnable, TaskRunner, DispatchTask, ActionClickListener (including the nested LiveStreamUsers and LiveStreamUserEntry), and DialogClickHandler. All of them must move together or the build breaks. The activity class itself, and any other references, still need a look.

While working in DialogClickHandler I also fix the end-stream call. It takes its id from viewModel.userLiveData. It should take the id of the live stream. It still throws if that value is null after the HUD is shown.

The build must pass. The observer must still scroll to the top. The end-stream request must send the stream's id.